The serializable model classes in app.signup2 import DefaultConstructorMarker, Intrinsics, KSerializer, Serializable and the internal serializer helpers from short, unqualified packages such as collections, serialization and internal. These packages do not match the real Kotlin runtime and kotlinx.serialization libraries. Every import should point to the library's real package, so the classes resolve and build the same way as the rest of the project.

Right now this file mixes correctly qualified imports (kotlinx.serialization.encoding.Decoder, kotlinx.serialization.internal.GeneratedSerializer) with imports from bare packages. It takes DefaultConstructorMarker and Intrinsics from collections, KSerializer and Serializable from serialization, and LongSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from internal. Those names exist in kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal. The short packages probably don't resolve to the library types at all. My fix is to rewrite only the import lines to the fully qualified packages and leave the class body alone, because the simple names it uses stay the same.

The same pattern shows up in other model files, in notifications.model, app.trips and app.flights.model, and some of them use other short prefixes like Lk, nl, rl and ol. So I'll apply one mapping across all of them, including BuiltinSerializersKt to kotlinx.serialization.builtins. I'm leaving annotations.Keep2 as it is, since it isn't a library type I can place. A compile of these classes is the main check. A round-trip serialize/deserialize test would confirm the descriptors still match.